The fiscal shift view models (X-report, shift opening) are internal, so code outside their module can't reference them, for example for DI wiring or tests. Make them public, and tighten their error LiveData to a non-nullable Throwable type so observers never receive null.

Today FiscalShiftXReportViewModel is declared internal, and so is FiscalShiftOpeningViewModel. Anything in another module that needs to construct or observe them cannot see them. That is probably the DI setup or a screen living elsewhere. The fix is to drop the internal modifier rather than add a public wrapper or factory, because the constructors only take interactors and the class itself is the natural surface. Making them public also exposes their properties. So I want the error LiveData typed as MutableLiveData<Throwable> instead of Throwable?, which states that an error is either absent (no value) or a real Throwable.

The edge case is any place that currently posts null to error to "clear" it. Those places would no longer compile and need a look, probably in the view model bodies or their fragments. Observers that null-checked can be simplified. Other shift view models may need the same treatment. A test should confirm that error only emits non-null throwables, for example on a FiscalRegistrarExceptionBase failure.